When a batch of images is downloaded, a task that finishes quickly can find the pending set already empty while later URLs have not yet been registered. The batch may then be reported as complete too early or lose reports. All URLs in a batch must be tracked before any download starts.

Right now the loop over urlPaths builds each ImageDownloadTask and adds its URL to pendingUrls just before posting it to the IO thread. The comment there only guards against a single task finding its own URL missing. It does not stop an earlier task from finishing while later URLs are still unregistered. That task removes its URL, sees pendingUrls empty, and probably treats the whole batch as done even though more tasks are about to be queued.

The fix is to add every key of urlPaths to pendingUrls in one step, under the pendingUrls lock, before the loop posts anything. The per-iteration add and its comment go away. I'm assuming the task callbacks also synchronize on pendingUrls; I still need to check that. A test should post a batch where the first task completes at once. It should assert that completion is reported only after the last URL finishes and that no report is dropped.